When the feedback chat shows a photo or video I sent earlier and the app reads it back from the server, the message only carries the file's link, not a local file path. Such messages do not show up properly: binding the sent-media bubble fails instead of showing the picture loaded from its link. Tapping it has the same problem. Recycled rows can also keep stale media or progress views after showing a different message. Sent media known only by its link should appear like any other sent media, and text rows should show only their text.

In the sent branch of the ChatMsgAdapter binding, media messages build a File from mediaFileBean.getFilePath(). The comment there already says that when the local file is gone, or only the link is known, a fixed 9:16 ratio is used and the image loads from the link. But for a message read back from the server, getFilePath() is probably null, and new File(null) throws a NullPointerException before that fallback is reached. So the bubble never becomes visible. The click listener on sendMedia builds a File from the same getFilePath() call and fails the same way.

For the bind, I'll build the File from the filePath value that the branch probably already resolved earlier, instead of calling the getter again. That value still needs a look to confirm it is never null for link-only media. For the click, I'll null-check the local path before calling exists(), so a link-only item falls through to the existing toast rather than crashing. A simpler option would be to set an empty path on the bean when it comes back from the server, but that puts a fake value into the data and hides the real state, so I'd rather keep the guard at the two places that touch the file.

While reading the binding I also see that rows are recycled but the text branches never reset the media views. A text row reused from a media row would keep showing receiveMedia/sendMedia, the video marker, or the send progress group. So the text branches hide those views. The branch for an already-uploaded file hides progressGroup, since nothing is uploading there anymore. Sending the message itself when isSend() is false stays as it is.

The test should pin down the reported case directly. It puts a ChatMsgAdapter in a RecyclerView inside a plain FragmentActivity and gives it one sent reply whose MediaFileBean has type image, a link, and no path. It marks the message as already sent so binding posts nothing. After idling the main looper, it checks that send_media in the first child is VISIBLE. Before the fix this bind throws.